When a language is picked, the speech language saved alongside it is looked up by display name in a separate table. A name missing from that table breaks the pick. The saved speech setting should simply follow the chosen language's code, online and offline.

Right now `store` in `LanguageSelectAction` chooses between the online and offline name and speech-locale arrays using an `offline` flag. It finds `item.name` in the names array and stores the speech locale at the same index. That is why picking "French (Canada)" saves `speaklan1` as "fr-CA". The scheme depends on two parallel arrays staying aligned. If a name is absent, `indexOf` returns -1 and the array access throws instead of saving anything.

I could guard against the -1, but that still leaves a second source of truth that has to track the item list. Instead I'll save `item.code` for the speech key and drop the `offline` parameter and the `Arrays` import. As a result, regional entries lose their region in the speech key. "French (Canada)" now saves "fr", and "German (Austria)" saves "de". Whatever reads `speaklan*` probably needs a check to confirm it accepts a bare code. The picker tests should pin the full code|name|speech triple for both the left (`lan1`) and right (`lan2`) sides.